The search result adapters hook their download-icon and row-tap handlers to two shared listener classes whose names are unclear and point at a drawer and a search fragment instead of at what they do. That makes the click handling hard to find and follow. The classes should get descriptive names, with click behaviour unchanged.

In the YouTube adapter, the download icon gets the shared download listener with id 2. The row gets the shared row listener, built from adapter, item, holder and id 2. The VK, JMD, JUC and KG adapters build the same two classes with their own ids. The KW adapter uses the row class for its download icon through a constructor that stores id 3 with the Request in f$2. Each class picks its branch from $r8$classId, so the names say nothing about what each click does.

I'll only rename the classes and their constructors, and drop the synthetic modifiers. Splitting each id into its own class would be clearer, but it would touch every branch and the field meanings. Every call site in all six adapters has to change together. KW is the odd case, because its row class handles a download, so the class doc should say so. A test should check that each adapter's icon and row taps still run the same branch, with YouTube passing 2 to both.